The widget guide, opened from the More tab's Widgets button, does not show what the widgets look like. Each entry is a plain full-width text row, and for a widget preview that text is only its widget key, an internal identifier. Users browsing the guide should see each widget's actual preview: the content the widget itself draws, shown at the preview's size. Tapping an entry should still pass that item to the guide's click handler when there is one. Without this, users cannot tell what a widget will look like before adding it.

Today sectorList walks its rows and gives each one a full-width modifier (pz2.a.f(zn4.a)), made clickable when onClick is set. It then draws it with l55.b, using the theme's text style. The text is preview.key for an ItemPreview and String.valueOf(row) for anything else. The guide's rows are ItemPreviews that already carry what is needed for a real picture: views (the RemoteViews-like content the widget drew) plus a width and height. Only the key ever reaches the screen.

I will treat each row as an ItemPreview and turn its views into a bitmap. The views are applied into a FrameLayout parent using the composition's Context (read through y8.b). The result is measured EXACTLY at width and height times the display density, with each side clamped to at least 1 pixel, then laid out and drawn into an ARGB_8888 bitmap. That bitmap is shown with ImageComposables.image, sized to preview.width × preview.height rather than full width, and the same clickable wrapper is kept. Inflating and drawing on every recomposition would be wasteful. So each row gets its own group keyed on preview.key.hashCode(), and the ImageBitmap is cached in the slot table, rebuilt only when composer.g(row) reports a change or the slot is empty (uf0.a). Every group is closed with composer.r(false). The cast means a non-ItemPreview row now fails. I need to check that the guide's only caller passes previews.

A test should open the guide from the More tab and confirm that each widget's preview is drawn from its own views at the stated size. Native graphics mode would let it compare pixels rather than text. The widget content itself also changes to go through the shared row content with DefaultLabel.resolve links, and the More tab's button now carries the "Widgets" label, so those pieces belong in the same test.